The stub API server's income data is a fixed list that ignores the orders in its state. A test that wants a VIP to see a credited cashback for his own order has to push a hand-written income record into the server before the app loads it. Nothing connects an order's lifecycle to the income it earns. I want the stub to work out income from the orders and refunds it holds. A paid fan order should show as pending income. Once received, it should be credited. A closed order or refunded goods should earn nothing. Without this, the income screens are only tested against canned data.

Today vipSeesIncomeIncomeDetailAndOwnOrders fakes the credited cashback. Midway through the test it casts server.state().area("p4").get("income") to a list and appends a map built with Api.map. That map has kind "cashback", remark "自购返现", amount "1.80", settled "1" and order_no D20261214901. Only later does it call VipSteps.placeOrder for that same order number, so the order exists just for the 自购返现 page on the VIP tab. The income record and the order are two unrelated facts that happen to share a number. The 已到账明细 assertion passes only because of the injected record, not because the stub knows the order was received.

The root cause is on the stub side: income is stored data instead of something derived. The stub server probably needs to work out pending and credited income from the "orders" area. An order in a paid state counts as pending, status 4 counts as credited, and status 0 counts for nothing. Any entry in the "refunds" list that matches the order_no should also cancel the income. That logic lives in the stub API code and still needs a look there. The fixed records for older orders such as D20261214002 and D20261201001 should probably stay, since the tests still expect them.

I could keep appending records by hand and just add more of them for the new cases, as the existing test does. That would test nothing about the order lifecycle, and every test would have to know the record schema. I'd rather have the test drive orders and refunds through the server state the app already reads. The test then places the order up front, flips its status to 4, and expects 已到账明细 to show D20261214901 together with "自购返现". That checks the remark comes from the stub's own derivation. I also add an assertion that the 其他收益 tab shows "分享活动奖励", so non-order income is still covered.

To mutate orders I need a lookup by order_no over the "orders" list, and it should fail loudly if the number is missing. Because the test now changes shared server state and the app may cache what it fetched, each test should start in a fresh app process. That is what a @Before calling AppDriver.newProcess() gives. Whether the server state itself resets between tests still needs checking. The new test uses its own order numbers, so collisions stay unlikely either way.

The new test, fansOrderIncomeFollowsTheOrder, should pin down these cases. A paid fan order, D20261214601, appears under the status "1" link and a closed one, D20261214602, does not. After status 4, the pending list still has D20261214002 but no longer D20261214601, which now shows under status "2". Then the test puts a type "2" refund for sgid D20261214601_0 into "refunds". The credited list should drop D20261214601 while still showing D20261201001, so the refund cancels only that one order and not the whole list.

Edge cases to watch in the stub: status values between paid and received should probably stay pending. A partial refund may need different handling than the single-quantity one tested here. Fans' orders must credit the upline VIP, while own orders credit the buyer, which is why uid 10002's order shows as 自购返现. The deep links go through VipSteps.openLink with type 13, and their status parameter has to map onto the same pending and credited split.